When location metrics are snapshotted, stack entries recorded while the snapshot is being built can be lost. The collector reads the GPS and network stack maps and then clears them, so anything recorded in between disappears, and concurrent updates can break the iteration. Every recorded stack count should reach exactly one snapshot without being dropped.

Right now the snapshot code walks `recordStackMap.entrySet()` for the gps record and then for the network record. Each entry becomes a "<provider>*#*<count>*#*<stack>" string, and afterwards the code calls `clear()` on the whole map. The location hooks probably keep recording into these maps from other threads. An increment that lands after an entry is read but before `clear()` gets wiped and is never reported. Depending on the map type, a concurrent put can also disturb the iteration. Iterating and then clearing in two separate steps is the root cause.

I want to iterate over `keySet()` and `remove(key)` each key one at a time, taking the returned count. Remove is atomic on a concurrent map, so a count is either captured in this snapshot or still present for the next one. If `remove` returns null, another drain took that key first, and I skip it. This relies on the maps being concurrent, which I still need to check in the record class. A test should record entries while a snapshot runs and assert that the total counts across snapshots match what was recorded.